TakeoverViewModel no longer matches the takeover repository, so it does not build. Loading a page of solsato and reporting the ones seen should go through the repository's current get and set calls. Seen ids must be sent as string tracks, each once, with the acted-on position.

Right now the view model calls repository.loadSolsato(page) and repository.reportTakeover(selectedIds, takeoverId). The repository interface offers neither. It has getSolsato(page), returning a list of TakeoverModel, and setSolsato(tracks: ArrayList<String>, position: Int?). I could add old-style aliases or an adapter to the interface, but that would keep two names for one call. The repository is the contract, so I adapt the view model to it. Loading only needs the rename. It still replaces the whole list with the requested page.

Reporting needs a conversion. I map each selected id with toString and wrap the result in a new ArrayList. That matches the parameter type and hands over a copy, so later selections do not change what was sent. A null takeoverId passes straight through as the position, which the interface allows.

The "each once" part probably depends on selectedIds already dropping duplicates in addTakeover, and keeping insertion order. I still need to check that. My test uses Robolectric with a fake repository. It adds ids 3, 3 and 8, reports with position 2, and idles the main looper. It then asserts that setSolsato received exactly ["3", "8"] and 2.